The order detail presenter is very hard to read and maintain. Its reactive chains call operators through single-letter names such as a, b, c, f, r, d and j, so you cannot tell a scheduler hop from a side effect or from the final subscriber without checking each one. The view calls have vague names too. I want these chains to use the standard RxJava operator names and clearer view method names. The pick-up, order refresh, duty, call-passenger, cash and cancel flows must behave exactly as they do now. The other order presenters need the same cleanup.

Today every stream in this presenter goes through opaque single-letter methods. In requestPickUp, a takes RxUtil.applySchedulers(), so it is really compose. The b that takes a no-argument lambda switches the view to loading, so it acts as doOnSubscribe. f calls view.onRequestFinished(), so it is the after-terminate hook. c speaks the pick-up announcement, so it is doOnNext. The final b with a success and an error lambda is subscribe. The same letter b therefore means two different operators depending on its arguments, and that overloading is what makes the chains hard to follow. In setRefresh, r maps through OrderVO::createFrom. In cancelOrder, d and a are the io and main-thread scheduler hops, and j with a thrown "no config" error is the empty fallback.

The fix is to call the real operators: compose, map, doOnSubscribe, doAfterTerminate, doOnNext, subscribeOn, observeOn, switchIfEmpty and subscribe, with Observable.error in place of Observable.a. I could add a comment on each letter call instead, but that leaves the names unclear at every use and cannot stop a b from being read as the wrong overload. The operator order has to stay as it is. compose comes before the loading hooks, and the speech in doOnNext runs before the subscriber calls view.showError(orderUuid). In the on-duty path, doOnNext still checks whether the response is null before the subscriber calls requestPickUp. So a null duty response still means success and leads to the pick-up, and a non-null one still goes to handleDutyResponse with no pick-up.

The view names change with the operators. setLoading(true) becomes showProgress(true), onRequestFinished() becomes hideProgress(), and in callPassenger showMessageRes(R.string.order_rush) becomes showMessage(R.string.order_rush). The view contract and every implementer need to offer these methods. That probably happens in the shared base view, but it still needs a look, including whether showMessage has an overload that takes a resource id. The other presenters need matching work. OrderOngoingPresenter, PriceSelectPresenter and OrderPayPresenter use the same letter calls and similar loading and toast names, so they should move to showProgress, hideProgress and showMessage in the same way.

One small type fix comes with this. In buildLocationMessage, setDistance(0) becomes setDistance(0d). The setter probably takes a boxed Double, and a plain int literal does not autobox to it. The comment that distance is always sent as 0 still holds. I also add a firstLoad field, set to true, next to resumed and alertEnabled.

For edge cases, the progress indicator must still hide when a request fails. doAfterTerminate runs on both completion and error, matching what f did before. receiveCash and cancelOrder are still not added to subscriptions, as they are not today. I keep that as it is and do not change lifecycle behaviour here. In cancelOrder, an empty config stream still becomes an error, and the error handler still dismisses the dialog.

A test should fix the behaviour that must survive the renaming. For requestPickUp and callPassenger, showProgress(true) runs on subscribe and hideProgress() runs after both success and error. The pick-up speech runs before showError(orderUuid). A null on-duty response triggers the pick-up request and a non-null one does not. setRefresh maps the response through OrderVO::createFrom before storing order. cancelOrder calls showSwitch when config arrives and dismissDialog when the stream is empty or fails. The location message still carries a distance of zero.